The layout resources behind the trip screens have generic names like single_trip_details_row, summary_row, sliding_panel and list_base. These names don't say which screen or adapter uses them. The layouts should be named after their owners so they are easier to find and maintain.

In TimelineAdapter.onCreateViewHolder, the event view type inflates a BaseRowBinding from R.layout.single_trip_details_row. Every other view type inflates a TripLabelsBinding from R.layout.summary_row. Neither name ties the layout to the timeline adapter. The same problem appears across the feature: fragments and activities inflate dashboard2, dashboard_4, list_base, refresh_list_base, recycler_guideline and similar. I'm renaming the layout files to follow an owner-prefixed convention: adapter_timeline and adapter_moving_item here, plus fragment_*, activity_* and other adapter_* names elsewhere. Each call site then points at the new resource id.

The binding class types stay as written here (BaseRowBinding, TripLabelsBinding, RecyclerGuidelineBinding). Data binding normally derives class names from file names, so those files probably set a custom class name, or the generated names would change. That needs a look before the rename goes in. Any other reference to the old resource ids, such as includes, styles or tests, also has to move. The build is the main check. A quick inflation test for both TimelineAdapter view types would confirm that each resolves its layout.